The hash-mixing helper class under com.umeng.analytics.pro has the opaque name A_2. That tells readers nothing when they meet it in hashCode and toString bodies. It should get a clearer name, and every caller should be updated, without changing any computed value.

RankGameInfo.hashCode folds gameId, iconInfo, gameName, developerName, coverList, tagList, playerNum and playHour, then adds the hashCode of hasPhone. Along the way it calls A_2.e for playerNum and A_2.h for tagList, alongside the HashUtils helpers and b0_2.f. Many other model classes rely on the same class in the same way. Their hashCode methods use A_2.e, f, g and h, and RespPostsDetailGameInfo and WelfareIncludeAppInfo use A_2.r to finish toString. The name A_2 is unclear, and that makes these long nested hash chains harder to review.

I am renaming the class to Outlines and touching only the import and the qualifier at each call site. Method names, argument order and multipliers all stay the same, so every hash and string comes out exactly as before. RankGameInfo still dereferences gameId directly, so a null gameId still throws. Other files that import A_2 are probably also in scope and still need a look. A test should check that hashCode and toString return identical results before and after the rename for fixed instances, and that equal objects still hash alike.